The notification and loader callbacks in the app no longer match the result-callback interface they implement. Each one overrides a method with its own name, such as "items changed", "counts loaded", "mails loaded" or "loaded", and the mail callbacks refer to a manager collection by an outdated name. The build fails as a result. The callbacks should match the shared interface and the manager again, with no change to what they do at runtime.

MailNotificationCallback declares onItemsChanged with @Override. It receives the loader and three lists: old, new and updated items. It does nothing when mail notifications are disabled. For a non-empty updated list, it builds NotificationData entries and removes them from manager.notifications by equality. When both lists are null, it rebuilds MAIL entries from id and type and removes them too. The sibling callbacks for winks, visitors and ask-for-photo use the same onItemsChanged, while those for counts, chat mails and the blacklist each use a different method name for the same four-argument signature. The interface probably declares a single method, onResult. If so, every @Override here fails to compile. The manager's list also seems to be called items now rather than notifications, though I still need to check that.

I am renaming the overrides and the field references in place rather than adding adapter methods. That keeps one entry point per callback and leaves the logic untouched: the same enabled-checks, the same null and empty guards, and the same equality-based removeAll. ActivePrivateChatFragment wires in one of these callbacks, ChatMailsLoadCallback, and its other references need updating as well. A test should check two things. First, that a loader result reaches this callback through the interface method. Second, that updated mails, and the case where both lists are null, still remove the matching entries from the manager's collection.